The call flows on API 26+ have no tests. These flows are calls the native client places and receives through its call service and Telecom, with their activities, notifications and ringtone. Before adding that coverage, the shared test base needs a few conveniences. Tests should be able to start the app the way the launcher does, let posted main-thread work run, tell whether the ringtone is playing, and get a caller picture. Every call test needs these, and MainActivity tests already repeat the launch code.

Right now the abstract AppTest base only gives subclasses the application context and a per-test setup. MainActivityTest has its own private launch(Intent) helper, which builds MainActivity through Robolectric. Its callers pass the package manager's launch intent. The new call tests need the same start from the launcher, and they also need some other things. They must drain the main looper after the call service posts work. They must check whether RingtonePlayer is actually ringing. They must pass a Bitmap as the caller picture. I'd rather put these in the base class than copy them into each test. startApp() builds and sets up MainActivity with the launcher intent. idle() idles the main looper's shadow. picture() returns a small ARGB_8888 bitmap.

For ringing(), I read RingtonePlayer's private "ringtone" field with ReflectionHelpers, the same way the base already uses getField/setField. That field can be null before anything rings or after it stops, so I treat null as not ringing and otherwise ask Ringtone.isPlaying(). MainActivityTest then drops its launch helper and calls startApp() where it used the launcher intent. The test that needs extra data on the intent builds the activity directly. The tests should pin down these points. The outgoing and incoming call activities open from the right intents. The notification shows up under the call id. The ringtone starts when a call arrives and stops when it ends.